Logging out from the settings screen opens the login screen from two places: once from the logout reply and once from the app-wide logout. This can stack a duplicate login screen. After logout, exactly one login screen should appear, with the old screens closed and the stored credentials cleared.

On a successful logout reply, LogoutCallback clears key_user_token, key_user_mobile and key_user_pwd. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, starts it from the activity, and only afterwards calls MyApplication.getInstance().logout(). That logout is meant to start the login screen itself and close the open screens. The 401 path already relies on it alone to reach LoginActivity. So the callback's own start is redundant and probably yields a second login screen. The ordering comment only made sense while both starts were needed.

I will drop the explicit Intent and let logout() be the single place that ends the session. This keeps the settings logout consistent with the token-expiry logout. The Intent and LoginActivity imports go with it. Clearing the prefs stays where it is. I still need to check that logout() really starts LoginActivity and does not finish it. A test, logoutEndsTheSession, should confirm that the prefs are emptied and that exactly one LoginActivity start follows.